Several classes in the mod spell out fully qualified class names inline, such as ResourceLocation and ElementType in the boss entity's getElement. This clutters the code and reads inconsistently next to the imported names. Use short, imported names throughout, with no change in behavior.

In the boss entity, getElement returns com.ralronor.system.ElementType in full and declares its local key as net.minecraft.resources.ResourceLocation in full. The method body already refers to plain ElementType.FIRE, so the simple name probably resolves in this file already, and the long form on the return type is just noise. I'll add an import for ResourceLocation and use the short names in both places. The lookup stays the same: it takes the entity type's registry key and falls back to FIRE through BOSS_ELEMENT.getOrDefault.

The same cleanup touches the event handler, features, tier enum and abilities classes, covering Map, HashMap, TickEvent, ModAbilities, ModBlocks, Blocks, Supplier and PlayerActionPacket. Each one not already imported needs a matching import (Map already is in the event handler, since coreByBlock returns a plain Map), and I still need to check that no short name clashes with another class already in scope. Nothing here changes behavior, so the only test that matters is a clean compile and the existing element lookups working as before.